In a special's page (SpecialActivity), taking one of a good off in the cart panel does not seem to update the cart properly. With two 酸辣粉 at 12 each, removing one should leave one, a cart count of 1, and a pay button saying 还差3.00元 against the shop's 15 minimum. We want this path covered by a test so it keeps working.

The shop screens tests cover a shop's page, a good's page, the carts, checkout and the rest, but nothing opens a special's page. Its cart panel appears to be a separate path from the shop page's cart, with its own minus button, imv_del in lv_cart. So a shop-page test would not catch it if taking one off there stopped working. I will seed the cart with two of good 102 at 12 from shop 1. Then I launch SpecialActivity with shopId and id both "1". The panel shows from the start while still empty, so I close it with "关闭" and reopen it with imv_cart so it lists the seeded good. Then I press imv_del on the first row.

The test should check three things: the row's tv_count reads 1, tv_cart_num reads 1, and tv_pay shows the shortfall to the minimum. With 12 left against 15 that shortfall is 3.00. Those three values show that the row, the total count and the price all update together, not just one of them. The class comment also needs to say that a special's cart is covered. Whether the special's code itself needs a fix is something I still have to check when the test runs.